The Codec exception Holder and Helper classes still point at a package named org.omg.IOP_N. The real types live in org.omg.IOP. Until every reference uses org.omg.IOP.CodecPackage and org.omg.IOP.CodecFactoryPackage, these classes cannot be used with the standard exception types.

FormatMismatchHolder keeps a public value field and has a constructor, and both are typed as org.omg.IOP_N.CodecPackage.FormatMismatch. Anyone who holds an org.omg.IOP exception cannot store it in this holder. The same IOP_N prefix shows up in the sibling Holders and Helpers: TypeMismatch, InvalidTypeForEncoding, and UnknownEncoding under CodecFactoryPackage. In the Helpers it also sits in the extract, insert, read and write signatures, and in the `new` call inside read. The cause is the wrong package name, so I fix it where it is used. I point every fully qualified name at org.omg.IOP rather than adding an adapter or a parallel IOP_N package. Nothing about the wire format changes, because read and write still work on the repository id alone.

Other files in the set probably carry the same prefix, so I still need to search the whole project for "IOP_N" and leave none behind. A test should construct each Holder from an org.omg.IOP exception. It should also insert the exception into an Any through its Helper and extract it again, then check that the type comes back the same.